Locking apps behind a fingerprint does not work. With the fingerprint lock turned on and an app in the locked list, the app still opens straight from the launcher without any prompt. Whether an app counts as locked should depend only on the lock setting, on the device being able to authenticate with a biometric, and on an exact match against the locked package names, ignoring case. Then a locked app asks for unlock before it opens.

Today isAppLocked requires a non-null component and the fingerprint_lock preference. It also requires LayoutHolder.get(context).getCount() to be zero. Then it looks for a locked_apps entry that matches the package through CharSetUtils.matches, and checks that timers has no key for the package. The LayoutHolder count has nothing to do with whether a biometric prompt can run, so the lock can switch on or off for unrelated reasons. It is also unclear what CharSetUtils.matches checks, while the locked list stores package names that should simply be compared.

I am replacing the count check with BiometricManager.from(context).canAuthenticate() == 0, the success result, because the prompt only makes sense when a biometric can actually be used. I am replacing the name check with StringsKt.equals(str, packageName, true), which gives an exact comparison that ignores case. When no biometric is enrolled or available, the call returns non-zero, so isAppLocked returns false. The timers check and the null-component guard stay as they are. The project probably needs the androidx.biometric dependency if it is not already there.

This only helps if launches ask isAppLocked first. So ProjektLauncher gets handleComponent and a launchComponent override that start the lock prompt, and onActivityResult runs the pending action only on RESULT_OK. A test should pin down several cases: a case-differing package name counts as locked; a package with a timers key does not; a null component returns false; and a non-zero canAuthenticate result returns false.